When the player reads its configuration, several parts come out wrong. The logs section is parsed, but its entries are never kept, so no log subscriber takes effect. Media tags and playlist exclusive tags or playlist breaks, given as plain strings, are not read correctly. Reloading the configuration keeps the static and dynamic tasks from the previous load, so they pile up. All of these should be read exactly once per load.

The log parsing loop builds each log object `l`, including its subscribers with service, channel and protocol. It then closes without ever adding `l` to `Logs.logs`, so the list stays empty. The arrays `tags`, `exclusiveTags` and `taskPlaylistBreaks` are read with `getJSONObject(b).optString("")`. That expects objects, but the config holds plain strings. `getJSONObject` probably throws on a string element, so the tags never arrive. The fix is to read each element with `arr2.optString(b)`. I prefer that to `getString`, which would throw on a stray non-string value instead of yielding it as a string. For logs, I append `l` at the end of its loop body, after the subscribers are filled in.

The reset method already clears `Fullscreen.region`, `GlobalResources.url` and `Logs.logs`, but not the task lists. A server-triggered reload would probably re-add every task, so I also clear `StaticTasks.tasks` and `DynamicTask.tasks` there. A test should set up one log with a subscriber channel, one media tag, one exclusive tag and one static task. It should check that each is read, then trigger `SERVER_COMMUNICATION_START` and confirm that after the reload there is still exactly one static task.